Our Robolectric test helpers each clean up the static state an earlier test's app leaves in the JVM, and each does it in its own way. That state is WorkManager's instance, the LocalBroadcastManager instance and FootballApplication.gameState. GameHost has a private copy. FirstRunDriver, SignedInApp and PlayHost have theirs, and they clear different subsets. Any test that calls AppHost.installProviders without first remembering a reset can inherit a stale WorkManager or receivers bound to a closed database. We want one shared cleanup that every test gets before and after it, with no per-helper copies.

Right now GameHost has its own private forgetTheApp and forget helpers. They null FootballApplication.gameState, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and LocalBroadcastManager's mInstance through reflection. It calls them at the start of before() and again in after(). Elsewhere, FirstRunDriver.forgetEarlierApp clears WorkManager through SignedInApp.forgetWorkManager plus the broadcast manager, but not gameState. PlayHost adds gameState on top of that. So the same thing is written three ways, and each setUp has to remember to call it before installProviders. If a caller forgets, the manifest's WorkManager initializer refuses to run again, or an old screen's receiver gets this test's sync broadcasts.

I'll put one forgetEarlierApp, along with the reflective forget helper, into AppHost, and have installProviders call it first. That way every test that installs the providers starts clean without doing anything itself. Teardown still needs an explicit call so that tests running later in the JVM start clean too. GameHost.after, PlayHost.stop and the FirstRun, MainScreen and RestMethods tests will call AppHost.forgetEarlierApp there, and their setUp calls go away. I considered keeping the reset in FirstRunDriver and pointing everyone at it, but AppHost is the file that owns installProviders, so the reset belongs there. GameHost loses its WorkManagerImpl, LocalBroadcastManager and Field imports. GameHost still wraps the teardown exception in an AssertionError.

The field names are private library fields, so getDeclaredField will throw if a dependency upgrade renames them. That failure is loud, which is what I want. Other callers of SignedInApp.forgetWorkManager and FirstRunDriver.forgetEarlierApp still need a look before I delete them. To check the result, I'll run the GameHost-based tests in the same JVM as FirstRunTest, in both orders, and confirm each one still gets a fresh WorkManager and no stale receivers.